The settings screen currently reaches version display and update checking through a helper whose name describes it as a version utility, while the class really owns the whole app-update flow. The project is renaming helpers and dialogs to say plainly what they do. The settings screen should keep showing the installed version and offering the manual update check exactly as it does now, under the clearer naming.

The settings fragment uses VersionHelper in two ways. In the view setup it sets mTvVersionName from VersionHelper.getVersionName. In the update path it calls VersionHelper.checkForUpdateWithMessage in two places. One is the direct branch, taken when WRITE_EXTERNAL_STORAGE is already granted. The other is in the permission result handler, when requestCode is 100 and the first grant result is PERMISSION_GRANTED. The class is being renamed to AppUpdater to match what it does. The same kind of cleanup is happening elsewhere, with BottomSavePictureDialog becoming SavePictureDialog and BottomEditHeaderDialog becoming EditHeaderDialog.

In this file I only swap the import and the three call sites. Behaviour stays identical. The version text is still set without waiting for the cache-size subscription. The permission request and the result branch keep the same codes and conditions. I'm not adding a deprecated alias for the old name, because a leftover alias would let the old name spread again. That means every other caller of VersionHelper in the project needs a look and must move over too, or the build breaks. There's no logic to test here. A successful compile plus a quick check that the version label still shows and the update check still fires after granting permission covers it.